String handling is spread across several small in-project helper classes that each reimplement trim, isBlank and split: TextUtils here and in MainActivity, TextChecks and StringChecks elsewhere. This duplication means the same operations can behave differently from screen to screen. Every call site should use the Kotlin standard library's string functions instead, so there is one consistent behaviour to rely on and less code to maintain.

In the reminder receiver, OdbiorcaPrzypomnien, the daily-plan code trims each lesson's place and turns a blank result into null. The cleanup of sent keys splits each key on '|' and takes the second part as the date, falling back to an empty string. All of this goes through TextUtils. Other files do the same kind of work through TextChecks and StringChecks, so there are several parallel helpers doing one job. I'll point these calls at kotlin.text.StringsKt, the standard implementation, and not consolidate into one of the in-project helpers. That way nothing local needs maintaining.

The StringsKt split takes ignoreCase and limit as explicit arguments, so I pass false and 0. As I understand it, 0 means no limit, which should match the old unlimited split. That needs checking against what TextUtils.split actually did. The blank check on the trimmed place also needs care. Whitespace-only places must still become null, and the definition of whitespace may differ slightly from the old helper's. The remaining users of the old helpers in other files also have to move over before those helpers can go. A test should pin down two things: a whitespace-only place yields null, and a key without '|' yields an empty date.